The "my location" app link (androidamap://openFeature?featureName=MyLocation) has no test coverage, so nothing checks what the home map does with it. The link should show a "locating" progress dialog while no position fix exists. Once a fix arrives, the dialog should close and the map should centre on the fixed position. This needs a regression test next to the other scheme-link tests.

Adding it means the tests must also stop leaking location state into each other. A fix delivered in one test must not remain the "latest position" for pages in the next test.

The scheme-link tests in SchemeJobsTest start NewMapActivity through the `open` helper. That helper feeds a link to MainIntentDispatcher and IntentController, then asserts on whichever page or dialog comes up. The traffic report and other features are covered this way, but the MyLocation feature is not. That link is asynchronous: it has to wait for a location fix before it can move the map. So a test has to drive the location source itself instead of just checking which fragment is on top.

The test I want opens the link with no target page class and grabs `ShadowDialog.getLatestDialog()`. It asserts that this dialog is a `ProgressDlg` and is showing, which pins down the "waiting" half of the behaviour.

Next it gets the `LocationManager` from the Robolectric application. Through its shadow it enables the GPS provider and simulates a GPS `Location` at 116.397 / 39.909 with an accuracy of 20. The fix gets a current wall-clock time and a current elapsed-realtime stamp, probably so that whatever freshness check the location layer applies does not throw it away as stale. After idling the main looper for one second, the test asserts two things: the progress dialog is no longer showing, and the `GLMapView` centre equals `new GeoPoint(116.397, 39.909)`. That equality depends on how `GeoPoint` compares and converts coordinates, so it needs a look if the assertion is flaky.

The harder part is isolation. `LocationInstrument`, `LocationManagerProxy` and the `locator` field on `CC.Ext` are process-wide singletons, and Robolectric reuses the classloader between tests in a class. Once this test has delivered a fix, later tests in the same class would see that position as the latest one. That would change what other links and pages do. I am adding an `@After` that clears those three static fields with `ReflectionHelpers.setStaticField`, so each test starts with no cached fix and no stale wiring.

I prefer this over a more targeted reset, such as clearing only the last-location field. Those singletons hold listeners and references to the old activity, and dropping the whole instance lets the next activity build everything fresh. This matches what the sibling test classes in the project do: the new home-map jobs test and the traffic-report jobs test use the same three-field reset in their `@After`.

One edge case is that the fix must arrive after the dialog is showing. Otherwise I am testing the path where a fix already exists rather than the waiting path. That is another reason the reset matters: a leftover fix from an earlier test could skip the dialog entirely. Unlike the traffic test, I am not granting location permission explicitly here, which may need checking if the locating flow gates on it. The new imports are `Dialog`, `Context`, `Location`, `LocationManager`, `SystemClock`, `RuntimeEnvironment`, `ShadowDialog`, `ReflectionHelpers`, `After`, the static `shadowOf`, `ProgressDlg`, `LocationInstrument` and `LocationManagerProxy`.